The ads list has a sort chip, but it does not work as a user expects. A sort header only appears when a sort is already set, and in the sort list only the small radio icon reacts to a tap, not the row's label. Users should always see an "Order by" chip. Picking "Cheapest first" and confirming should reorder the list by price, and the chip should then show the chosen label. Confirming without picking anything should keep the default order, newest first.

Today AdListViewModel adds the sort header only when the "sort" key is in container.parameters. The list probably reads the headers by their position, so leaving the sort header out shifts the advertiser-type header into the wrong slot. I'll make the sort header unconditional. With no sort, or an unrecognised sort id, it falls back to the generic "order by" label, which keeps the fixed order of filters, category, location, sort and advertiser type. In CJRowComponent the RadioType click listener sits on buttonImageView only. Moving it to the row itself lets the label pick the option. The existing guard stays, so tapping an already checked radio still sends nothing, and the row still changes its icon only when configure or updateSelection runs again.

The test should open "Order by" and check that all four options and "Confirm" are listed. Confirming with nothing picked must leave listTime descending and the chip still reading "Order by". Picking "Cheapest first" by its label must sort the prices ascending and put that label on the chip. I'll also drop the redundant search-box test in ListOfAdsScreenTest, since BrowseTest already searches in that box.